The closure classes behind the plugin build script (manifest attributes, manifest, lib copying, lib naming, test platform) declare `doCall` without any checked exceptions. Call-site dispatch can throw any Throwable, and these methods should declare that to callers. All of these closures should be made consistent.

`ManifestAttributesClosure.doCall(Object it)` routes all its work through `CallSite` objects: `callCurrent` and `callGroovyObjectGetProperty` set the plugin classnames, name and other manifest attributes. These dynamic calls can throw arbitrary Throwables, checked ones included, but the signature declares none. The no-arg `doCall()` simply forwards to `doCall(null)`, so it has to declare the same thing. I'll add `throws Throwable` to both overloads. The bodies stay the same. Catching and wrapping inside each method would add noise and hide the real exception type. Declaring the broad type matches what the call sites can actually raise.

The same fix applies to `TestPlatformClosure`, `LibNameClosure`, `ManifestClosure` and `CopyPluginLibsClosure`, so they all stay consistent. `ManifestClosure` builds a `ManifestAttributesClosure` and hands it off through a call site rather than calling its `doCall` directly, so probably nothing there breaks. Any Java code that calls `doCall` directly still needs a look, because it would now have to handle or declare Throwable. A test should confirm that each closure still compiles and returns the same results, and that an exception thrown from a call site reaches the caller unwrapped.